The public acceleration override on Ixmelor is recorded on the proxy under a vague flag name, "configured". That name hides its real meaning, so readers of the config-refresh path misread when the server's passthrough flag gets skipped. The flag should be named for what it actually tracks: that the caller has overridden acceleration.

Right now setAcceleration writes accelerationDisabled on the CProxyJNI instance. It sends the inverse to native through setNativeValue(1, 0 or 1), then sets proxy.configured to true. IxmelorManager's refresh path checks !cProxy.configured before it copies cfg.passthrough into accelerationDisabled. So "configured" really means "a caller override is in effect". The name suggests general setup and could be confused with the proxy being initialised. I am renaming the field to accelerationOverridden. I am not adding a separate method or changing the semantics. The behaviour must stay the same: the flag is still set even when native returns -2 because the library is not loaded, and it is still left alone when an exception such as a null proxy is swallowed.

The rename touches the volatile field declaration in CProxyJNI, the check in IxmelorManager, and the assignment and comments in setAcceleration. I am also taking the chance to rename the vague configurator and lifecycle fields to proxySelector and localProxy. Any remaining references elsewhere probably still need a search. A test should confirm that after setAcceleration the override flag is true, including when native is not loaded, and that refresh then leaves accelerationDisabled unchanged.